The chapter directory for online books in the reader cannot be closed with a quick swipe to the left, even though the local-book directory already closes that way. Both directories should respond to the same fast leftward fling by dismissing themselves, so the reader behaves the same whichever kind of book is open.

SwipeGestureListener is tied to BookDirectoryView today. Its constructor takes only that view. onFling treats a motion as a swipe when the start X minus the end X is over 200, the vertical drift is under 200 and the horizontal velocity is over 200. It then calls view.activity.dismissMenus(). The new online-book directory, ReaderMenu, also has an activity with dismissMenus(), and it holds a GestureDetector. I want it to reuse the same fling rule rather than copy the thresholds.

Rather than extracting an interface, I'll add a second constructor that takes a ReaderMenu. Each constructor sets one field and leaves the other null, and onFling picks whichever is present. It's small and keeps the existing BookDirectoryView path unchanged. ReaderMenu still has to create the listener and pass its touches to the detector. A test should check three things: a qualifying left fling dismisses the menus from either owner, a mostly vertical or slow fling does nothing, and null events return false.